The random string generator is biased. The first character of its character list comes up about twice as often as the others, and the last character probably never appears. Each call also overwrites a shared length setting with the requested length. Strings should draw evenly from the whole list, and a call should change nothing beyond its own result.

In getRandomNumber, randomInt is returned unchanged only when it is 0. Every other value has 1 subtracted. So both 0 and 1 map to index 0. If randomInt ranges over the length of CHAR_LIST, which still needs a look, the top index is never produced. I'll return randomInt in both branches. The zero check becomes redundant, but it is harmless, so I'll leave it. Clamping the bound instead would only move the skew elsewhere. A test should draw many characters and confirm that the last one in CHAR_LIST appears and that the first is not overrepresented.

generateRandomString currently writes lenght into the RANDOM_STRING_LENGTH field before looping. I'll loop on the parameter directly, so a call no longer changes that field. Any other code that reads RANDOM_STRING_LENGTH still needs checking. Lengths of zero or below should still return an empty string, and a test should pin that down.